The video grid adapter uses misleading names. The field named mScreenWidth does not hold the screen width. It holds a third of it, the width of one grid cell. The image-loading callbacks also take an opaque parameter named "s". Someone reading the layout code in onLoadingComplete could easily think images are sized to the full screen. The names should say what the values are. Behaviour must stay the same: three cells per row and the same image sizing. This is a readability cleanup in line with similar renames elsewhere in the app.

In the constructor, the adapter sets mScreenWidth to Utils.getScreenWidthPx(context) / 3. The existing comment says a 1080 px screen gives 360 px cells. In onLoadingComplete, lp.width is set from that field minus Utils.dpToPx(0). The height is then scaled by the bitmap's aspect ratio, using integer thousandths. The value is always a cell width, but the name says it is the screen width. That name invites a future change that divides by three again, or that "fixes" the layout to use the full width. I'll rename the field to mCellWidth.

The ImageLoadingListener callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled all name their first parameter "s". Only onLoadingComplete has a body, and it never reads "s". I'll still rename it to imageUri in all four, so the callbacks read consistently and any later use of the URI is clear.

I'm only renaming. The computation, the dpToPx(0) subtraction and the ratio arithmetic stay untouched, even though dpToPx(0) looks redundant. Changing any of them would turn a rename into a behaviour change. The field is private, so the only references to update are in this class: the constructor and the onLoadingComplete callback. Parameter names on interface overrides do not affect callers. No new test is needed. The existing behaviour should hold: with a 1080 px screen each cell is 360 px wide, and a 640x480 bitmap lays out at about 269 px tall. Compiling the class is enough to confirm no stale reference to mScreenWidth is left.